The save-address click handler reaches into the address fragment through static helper accessors and an oddly named getter, getSessionBaseViewModel2, instead of using the fragment's own members. This makes the click flow hard to read and keeps it tied to accessors that are being dropped. The handler should talk to the fragment directly, with the same save behaviour as now.

Right now SaveAddressClickListener calls HelpieAddressFragment.clearErrorsOf and validateFieldsOf as static wrappers, and reads the address twice through getSessionBaseViewModel2: once to copy the form fields and once to put the HELPIE_ADDRESS extra. The fragment's clearErrors, validateFields, showCepNotFoundError, hideLoading and the new showLoading are becoming public, and address is already a public property, so Java can call getAddress(). I'll switch the listener to those members instead of keeping the static shims.

The flow stays the same. Errors are cleared first, and a failed validation returns early. A fresh Address is set, and fields are copied only if getAddress() returns non-null. The extra is re-read from the fragment rather than taken from aAddress. The 999 request code must still match OpenAddressClickListener. The sibling listeners and observers get the same treatment, so every call site moves together. findCachedView on the fragment must exist for the field lookups, and it now resolves through view?.findViewById. A test should check that invalid input leaves nothing saved and the screen open. It should also check that valid input returns the populated address under HELPIE_ADDRESS, with country code BRA.